The POST requests on the work-injury screen pass every form parameter to OkGo's params with an extra empty boolean array argument. The same pattern appears across the app's other screens. These calls should use the plain key/value form so request building reads clearly and consistently everywhere.

Right now both places in WorkInjuryActivity that post to the regularInformation endpoint build the request with params(key, value, new boolean[0]) for district, token, password and page_num. One is the load-more handler and the other is the initial fetch. The trailing empty boolean array is probably meant as a varargs replace flag. Passing it empty adds nothing, and it clutters every call. It also ties the code to that overload signature. My fix is to call params(key, value) directly.

Before I remove the array, I want to confirm that the two-argument overload behaves the same for String values, including page_num, which is a string. The same cleanup is needed in TreatmentActivity, PayFeesDetailActivity, PersonMessageActivity, HT2Ativity, YdjgAtivity and other callers, so the codebase doesn't mix both forms. A test should check that the posted form body still contains each key exactly once with the expected value. District must still be "0600".